The relative-time helper produces wrong "time ago" text because its unit getters return the wrong numbers. Asking for days, hours or seconds between two dates gives only the leftover piece within a larger unit, not the total. For example, ten days ago reports 3 days, because the full week is split off and dropped. The minutes getter also wraps after a large span. Weeks are never offered as a phrase, even though a weeks getter exists. Each getter should return the whole elapsed amount in its own unit, and the phrase should pick the right unit, including weeks. This matters because the helper labels timestamps for users.

Today each unit getter (years, months, weeks, days, hours, seconds) builds an Interval from the start and end times and calls toPeriod() with no argument. That gives Joda's standard period, which splits the span across every field: years, months, weeks, days, hours and so on. So getDays returns only the days left after whole weeks and months are taken out, getHours only the hours left after whole days, and getSeconds only the remainder within a minute. The minutes getter does not use Joda. It divides the millisecond difference by 60000 and then takes the result modulo 60000, so the total minutes wrap once the span passes that many minutes. The phrase builder checks months, then days, with no weeks branch, so a span of one to four weeks falls through to a days count that is only the remainder.

The fix is to pass a single-field PeriodType (years(), months(), weeks(), days(), hours(), seconds()) to toPeriod in each getter. That puts the whole span into the one field being read, so each getter returns a total. I prefer this to doing millisecond arithmetic by hand for every unit, because Joda then handles variable month lengths and calendar days for years, months and days. For minutes I drop the modulo and keep the plain division, since it already gives a total and a separate PeriodType is not needed there. I also add a weeks branch between months and days, so a span of at least one week reads as weeks.

Some edge cases need a look. Years, months and weeks truncate toward zero. Days are counted in the default zone, so a DST day probably counts as one day even though it is not 24 hours. A very long span could overflow the int seconds field. Joda would probably throw in that case, which lands in the existing catch. If the end comes before the start, the Interval constructor throws, as it does today. The phrase text still says "1 weeks ago" in the plural, just as the months and days branches already do.

Tests should use fixed start and end dates. Ten days should give 1 week and 10 days. Ninety minutes should give 1 hour and 90 minutes. A span of a little over a year should give 1 year and 12 months. A two-week span should produce the "weeks ago" phrase.